The premium-item click handler in the keys adapter still relies on helper types with unclear names: a two-argument null-check call on `pg.j_2`, a `binding.DialogBinding` holder read through raw fields, and a dialog typed as `androidx.appcompat.app.b_2`. These do not line up with the standard Kotlin runtime and AndroidX types that `Helpers.Companion.createProDialog` and the rest of the adapters are moving to. That makes the class hard to read and likely to break the build. The handler should use the standard types and keep its behaviour exactly as it is.

Right now `onClick` checks that the captured adapter and view holder are non-null through `pg.j_2.f`, passing the name first and the value second. It then checks the network and whether the item is premium. When a non-premium user taps a premium effect, it asks `Helpers.Companion.createProDialog(activity)` for a `DialogBinding` and reads `first`, `second` and `third` as fields. It casts the first two to `MaterialButton` and the third to `b_2`, then attaches `DialogActionClickListener` and `PremiumClickListener2`. The sibling listeners for sounds, custom keys, fonts and themes are being moved to `kotlin.Triple`, `Intrinsics.checkNotNullParameter` and `androidx.appcompat.app.AlertDialog`. That probably means `createProDialog` now returns a `Triple`, and this class would stop compiling if left alone.

I am swapping in the standard types rather than keeping a local wrapper around `DialogBinding`. A wrapper would keep the unclear names alive, and doing the same thing in every listener keeps them consistent. The null check takes its arguments in the opposite order, value first and name second, so I have to flip them. If I copied them across unchanged, the adapter would be passed where the name `String` is expected, and the call would not compile. `Triple` exposes `getFirst()`, `getSecond()` and `getThird()` rather than public fields. The third element has to be cast to `AlertDialog`, and that only works if `DialogActionClickListener` and `PremiumClickListener2` now accept `AlertDialog` in their constructors. I still need to check that in those classes and in `Helpers`.

The order of the checks stays the same: network first, then the premium-user path that calls `selectEffect`, then the dialog. A test should confirm that a non-premium user tapping a premium effect gets a dialog whose first button is wired to dismiss or act through `DialogActionClickListener`. It should confirm that the second button carries the same position into `PremiumClickListener2`. It should also confirm that an offline tap still shows the toast without touching the initialized flag.